In the image editor, saving only works once. The first press renders and saves the edited image, but every later press in the same session does nothing, so edits made after the first save cannot be saved without leaving the screen. There is a second problem: if the user starts dragging while the image is still snapping back from an overscroll, the running snap-back animation keeps going and fights the finger, and the image jumps. Saving should work on every press, and a new drag should take over from any snap-back in progress.

The save flow works through a LaunchedEffect keyed on showGrid. Save sets showGrid to false, the effect renders the bitmap and writes it, and then nothing ever sets showGrid back. The existing comment admits this: save always passes false, so a second press leaves the key unchanged and the effect never runs again. The smallest fix is to set showGrid = true at the end of the effect's !showGrid branch, after the rendering and saving work. The next press then flips the key and runs the effect again. It also brings the grid back after the capture, which is probably what the user expects anyway. I'm leaving the start-up run with showGrid true alone, since it does nothing. I'll rewrite the comment to describe the reset cycle. One thing I'd still like to check is whether the inner launched work finishes before the reset, so the grid doesn't reappear in the captured bitmap.

For the drag, the pan handler clamps offsetX and offsetY and then replaces offsetXAnimaTable and offsetYAnimaTable with fresh Animatables. When the offset lands inside the overscroll margin, the release logic launches a coroutine that animates back to the resting bound. That coroutine keeps running even after a new gesture starts. I'll keep the launched Job in remembered state as snapBackJob and cancel it in each pan update, after the offsets are clamped and before the Animatables are re-seeded. Cancelling the job is cleaner than calling stop on the Animatables, because the handler swaps those objects out anyway, so the old coroutine may still hold stale references.

A test should press save twice in a row and check that two saves happen. It should also check that showGrid is true again after each save. For the gesture, it should start a drag during a snap-back and check that the offset follows the finger with no animated jump.